On the other-drivers screen, the error, overdue and no-data responses appear to read the server's code and message the wrong way round, so a failure toast probably shows a bare error code instead of readable text. Users should see the server's actual message.

Each of the three overrides, onResponseNoData, onResponseError and onResponseOverDue, declares its parameters as (tag, message, code), and the error and overdue handlers pass message to showToast. The caller probably delivers the code second and the message third. If so, the value named message is really the code, and the toast shows that. The same mix-up exists in TrunkNearFragment's listener, and I am fixing it there too.

I could keep the signatures and call showToast(code) instead. That would leave a parameter named code that holds a message, a trap for the next reader. Putting the parameters in the order (tag, code, message) makes each name match what it holds, and the bodies stay as they are.

I still need to check the list branch of onResponseNoData and the rest of the error switch for any use of code or message, since the reorder changes those meanings too. A test should send an error reply and check that the toast text equals the server message, not the code. On error, the list should be cleared whatever the page. On an overdue reply, only the toast should appear, and the list should stay unchanged.